Opening a hashtag from the Trending tab misbehaves when the tag has characters that need URL encoding, such as "café". After the first load, a pull-to-refresh sends a different tag to the server and the list loses the posts it had. The screen also keeps the encoded form as the tag name, so other parts of the screen see that encoded text. Leaving the tag screen before its load finishes should not break anything either. I want this covered from the Trending tab so that both cases stay fixed.

Today getHasTagPostTask writes the result of URLEncoder.encode back into the static strTagName. The first request goes out correctly. Every later request, such as a refresh, encodes the already-encoded value again, so "café" is encoded twice and the server probably finds no posts for that name. The same static also feeds the header reset on back and the PostAdapter, so both receive the encoded form. In the same method, the JsonArrayRequest response handler fills the list with no check on whether the fragment is still attached. A reply that arrives after the user has gone back therefore works against a screen that has no activity. I plan to keep strTagName plain and build the URL from a local encoded copy. That is simpler than decoding the stored value before each request. I also plan to return early from the response handler when isAdded() is false. The error path gets the same guard, and it should end the pull-to-refresh there.

This test lives in TrendingScreenTest. It adds a post by star 13 with the hashtag "café" and records the URL of each request the TelbeTo request queue finishes. The list is a CopyOnWriteArrayList, probably because it is polled while the queue writes to it. The test opens the tab, finds the "#café" row, taps it, and then backs out at once. It then waits for a hashtag request to finish, which exercises the late reply on a detached screen. Next it taps the row again and expects one post. It clears the recorded URLs, refreshes with FeedHost.pull, and waits for the new hashtag request. After that it checks that there is still one post and that strTagName equals "café".

To support this, FeedHost.pull has to become public, because the test is in another package. The test also needs the FeedHost and TelbeTo imports. The test must wait on the finished-request URLs and not on fixed delays, so that it passes or fails on the refresh reply itself.